The contact invite screen has three reliability problems. Searching the contact list can leave the list in an inconsistent state, because the background filtering step changes what the adapter displays while it is running. Each time a contact is tapped, the phone and email lookups leave their database cursors open. And if the invite request returns an empty or error response, the app crashes instead of just not showing the "Invite sent" toast.

In the adapter's filter, performFiltering assigns contactArrayListFiltered directly, in both the empty-query branch and the filtered branch. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, while the RecyclerView reads contactArrayListFiltered on the main thread, so the adapter's backing list can change under it before anyone calls notifyDataSetChanged. I'll build the result in a local ArrayList<ContactBook> and return only that. Then the field is probably assigned only in publishResults on the UI thread, which I still need to confirm. The matching logic itself stays the same.

In the contact-detail click handler, the phone Cursor (cur) and the email Cursor (emailCur) are each read in a while loop and never closed. That leaks a cursor pair on every tap. I'll close each one right after its loop. Closing is simpler than try/finally here because nothing between query and close throws in a way the code recovers from anyway. I also need to check whether the query can return null, because close would then fail. The outer contact cursor may have the same problem and is worth a look.

In the Retrofit onResponse callback, response.body() is null on non-2xx responses, so calling getSuccess() throws. Adding a null check before the comparison with 1.0 means a failed response quietly skips the toast. A test should cover three things. Filtering from a background thread must not change the displayed list until results are published. Repeated taps must not leak cursors. A 4xx or 5xx invite response must not crash.